The sticker view model still reads and writes the shared selected bitmap via explicit getter and setter calls. The rest of the app now treats BitmapUtils as Kotlin with plain properties. Bring this file into line so it compiles against that API, with the same behaviour.

BitmapUtils is moving to Kotlin properties, so its selected bitmap is now read and assigned as `selectedBitmap` rather than through `setSelectedBitmap` and `getSelectedBitmap`. Other callers already use the property form, such as the home and shadow screens. In this view model, the block that handles `image.foreground` still calls the setter inside `viewModelScope.launch` with the cropped result, calls it again in the KotlinNullPointerException fallback, and calls the getter both in the null check and when posting to `originalStickerBitmap`. I'll swap each of these for property access and change nothing else.

I'm deliberately not restructuring the logic here. The crop still runs in a launched coroutine, and the null check after it reads whatever value is current. That means it may publish a previously selected bitmap, because the check probably runs before the launched block assigns the new one. `opacityBitmap` still takes the uncropped foreground. A test should confirm that the same bitmap reaches `originalStickerBitmap` as before, and that a null selection publishes nothing.